The course detail's claims part cannot draw its claim editor, because ComposeExtras.ClaimEditor throws instead of rendering. The editor should show the class's change and hand back the chosen change and its kind through the toggle callback, so that editing a block's entry works rather than crashing.

Right now ClaimEditor only throws UnsupportedOperationException, and its header says nothing builds a ClaimState, so the code is dead. That no longer holds. The detail's admin notices and suggestion list are getting real bodies in a new DetailClaims.kt file. DecisionKind is gaining REPORT and APPLY, which gives the editor something to hand back. So ClaimEditor needs a body as well. I'll write the composable as ClaimEditorContent in DetailClaims.kt, next to ClaimList and AdminNoticeList. ClaimEditor becomes a thin forwarder that passes the block, onToggle and the composer, following the same pattern as the DetailComposables forwarders.

onRevert, editScope, the modifier and the flags (readOnly, compact, extra) are not passed on. I should check whether any caller depends on them, because dropping them silently could hide a bug. The header comment needs updating to point at the new body. A test should draw the detail with a claim and confirm that picking a change calls onToggle with the change and a DecisionKind, REPORT for a group report and APPLY for the student's own edit.